The gallery adapter, and its sibling thumbnail grid adapter, use unclear or misspelled parameter and local names. Examples are `galerry` and `f` for the activity, `int_position` for positions, and `no` for the bitmap decode options. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In `GalleryAdapter`, the constructor takes its `Activity` as `galerry`, a misspelling that suggests a gallery object. It uses that value only to fetch the `LayoutInflater` through `getSystemService`. `getItem` and `getItemId` take `int_position`, an underscore name that clashes with Java style, and just return it. When the thumbnail is downsampled, the `BitmapFactory.Options` local is called `no`, which says nothing. It gets `inSampleSize = max / 40` and is passed to `decodeFile`. I plan to rename these to `activity`, `position` and `options`. All of them are parameters or locals, so no caller changes. The existing comment about the sample size already explains the math, so I leave it alone.

`ThumbnailGridAdapter` has the same constructor and item methods, with `f` and `int_position`. I rename them the same way so the two adapters read alike. While tidying, I also remove the redundant `(StickerViewHolder)` cast in `ThumbnailPreviewClickListener`, because the result is stored as a `RecyclerView.ViewHolder` anyway. This is purely a renaming and a cast removal, so no new test is needed. The existing builds, and any adapter tests that check `getItem` and `getItemId` return the position unchanged, should still pass.